Our network calls choose the HTTP verb by passing a bare number into `RequestString` (0, 1, 2, 3). A reader has to remember, or find in a stray comment, that 3 means DELETE and 2 means PUT. The system notice screen works this way, and so do the note, search, collection, correction and info screens. A slipped digit would silently send the wrong verb to the server. Every request should say plainly which method it uses, with no behaviour change, so the calls can be reviewed at a glance.

In SystemNoteAc, four methods build a `RequestString` with a bare number as the first argument. `clearMessage` and `deleteMessage` pass 3 against the Notices/Notice endpoints. `getMessage` passes 0, and `signReaded` passes 2 for the MarkRead URL. Going by the comments elsewhere ("0 = GET", "1 = POST", "3 = DELETE") and by what each call does, these numbers are the Volley-style method codes. I'll read 2 as PUT. That matches the library's `Request.Method` ordering, but I'll confirm it there and not take it on faith. The numbers work, but they only make sense to someone who already knows the mapping.

I'll use `cn.zy.volley.Request.Method` constants: GET, POST, PUT, DELETE. I won't add our own enum or write more comments. The constants already exist in the library `RequestString` builds on, so nothing new has to be kept in sync. A comment like "// 3 = DELETE" can drift from the literal next to it, so I'll drop those comments where they appear rather than keep both. Each file needs an import of `cn.zy.volley.Request` next to the existing `AuthFailureError` and `Response` imports. I'll check that no file already has a different class named `Request` in scope.

I'll apply the same swap across every activity that builds a `RequestString` with a literal. That covers the note add, edit and delete screens, problem add, correction, search and search detail, test info and its detail, and the rank chart. The compiled values must stay identical, so behaviour shouldn't change at all. A useful check is to assert that `Request.Method.GET`, `POST`, `PUT` and `DELETE` equal 0, 1, 2 and 3. For a few calls, such as the notice delete, a request test can confirm that the verb actually sent is unchanged.